The analytics event classes call `EventParams` with inconsistent argument names (`categoryParam`/`action`/`label` in some, `actionParam`/`labelParam` in others). Callers must also read event params through a `getParams()` method instead of a property. The API should be one uniform, Kotlin-idiomatic surface so events are easier to write and review.

Right now `TimeSpentParamsSuccess` builds its `eventParams` map through `EventParams` with `categoryParam`, `action`, `label` and `contentParam`. It exposes that map by overriding a `getParams()` function. Other events such as `MonthEvent` use a different spelling for the same fields (`actionParam`, `labelParam`, `eventContentParam`) and already override a `params` property. `EventParams` itself is being reshaped around `eventCategory`, `eventAction`, `eventLabel`, `eventContent` and friends, so this class has to follow or it won't compile. I'll rename the named arguments and replace the function with `override val params` using a getter that returns `eventParams`, matching the interface's property form. Keeping the stored map and returning it from a getter preserves behaviour.

The sibling classes `TimeSpentParamsError` and `TimeSpentParamsNoData` need the same treatment. Any remaining callers of `getParams()` probably need a look, though Java callers would still see the same getter name. A test should pin down that the produced map keys and values are unchanged for a given `actualTimeSpent`.